Several names across the watermark-removal code are misleading, apparently carried over from an audio app. The video search helpers take a parameter called songPath. The progress parser takes an ffmpeg output line but calls it duration. The video model's fields and getters use an mp3_ prefix. Other fields carry unclear names such as Int_Instagram, MYVideo_uri, Get_Screen and filetrimmer. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, SearchVideo receives a path fragment. It wraps it in percent signs for a LIKE query on MediaStore.Video.Media.DATA and orders the rows by _ID descending. The parameter is still called songPath, which suggests audio. durationToProgress is worse. Its argument is a raw log line in which it looks for "time=" and matches against timeRe. Calling that argument duration makes it easy to confuse with the total video length that the progress is measured against. I rename them to videoFilePath and line. In durationToProgress the name appears in the isEmpty/contains guard, in the matcher call and in the "not contain time" log, so all three must change together.

This is a rename only. The regex, the arithmetic, the fallback to last when no time is found, and the query string all stay the same. I could also rename durationToProgress itself or the shared SearchVideo method. I leave those alone because other code may call them, and the misleading part is the parameters. The sibling view activity gets the same SearchVideo parameter rename, and there its unclear fields become durationText, videoUri and isFromMain. Its albumId local becomes videoId, since it holds a video _ID. The "isfrommain" bundle key stays the same, because it is shared with whoever starts the activity. In FileUtils, filetrimmer becomes outputFolder.

MyVideo needs the most care. Its getters become getOriginalPath, getSize and getDuration, and getContentPath loses its stray space. Every call site of the old get_Original_Path, get_mp3_size and get_mp3_duration, probably in adapters or lists, has to be updated or the build breaks. The constructor's argument order stays the same. No new test is needed. A clean compile plus the existing progress parsing of a line such as "time=00:01:30.50" should pin down that nothing has changed.